The handler in ShareHandler uses meaningless names like `acti`, `paramMessage` and `str1`, which makes the message-handling code hard to read. I want descriptive names, consistent with the clean-up going on across the project, with no change in behaviour.

ShareHandler is a small Handler for ShareActivity. In handleMessage it reads a "result" string and a "type" int from the message bundle. When the type is 3 and `what` is -1, it shows the result as a toast for 3000 ms using the activity's base context. Nothing here is broken. The names just say nothing: `acti`, `paramMessage` and `str1`. The same renaming is happening in other classes, such as LoadingDialog, ExifUtils and WXShareHelper, so this file should match.

I'll rename the constructor parameter to `shareActivity`, the message to `msg` as Android usually does, and the local to `result` so it matches the bundle key. These are only local and parameter names, and the `activity` field keeps its name, so no caller has to change. The logic, the constants and the switch stay exactly as they are. No new test is needed. The toast should still fire only when type is 3 and `what` is -1.